Permission-result handling in the user info screen, and in the comment detail screen, matches on the bare numbers 2 and 3. These must agree with the codes RequestPermissionsUtils uses. If those codes ever change, the camera or gallery action silently stops resuming. The matching should stay tied to the utility's own definitions.

Right now onRequestPermissionsResult in UserInfoActivity switches on literal 2 and 3. Case 2 reopens the camera through SharedUtils.openCamera with request 100. Case 3 opens the gallery through openMobilePhotos with request 200. A comment warns that these numbers must match RequestPermissionsUtils. That warning is the only thing keeping the two places in sync. SingleDetailCommentActivity repeats the same literal 2 for its camera and audio result. I'll switch both to RequestPermissionsUtils.CAMERA and RequestPermissionsUtils.READ_EXTERNAL_STORAGE. The utility is where the requests originate, so it should own the numbers. I'm not defining local constants in each activity, because that would just duplicate the coupling.

If those fields don't already exist there, I need to add them with the same values. I also need to check that they are compile-time constants so they're legal as case labels. Behaviour inside each branch stays the same, so a test only needs to confirm that a granted result for each utility code still triggers the camera or gallery action.